The scene editor cannot be finished today because the scenes manager knows only the scene list. It has nothing to say about which lights, locks, shades, garage doors, thermostats, outlets or security modes a scene can set, which of them the scene already sets, the panel zones a scene can be triggered by, or the "Runs …" text describing what starts a scene. The scene tab also stays stuck when it waits for a location sync, and smart-action locations are not recognised when scenes load. The editor needs all of this from one place so it stays consistent with the location's devices.

Right now the manager loads scenes for the selected location, keeps a private `saveListeners` list behind `addSaveListener`/`removeSaveListener`, and notifies those listeners from `saveOrResumeScene` through `onPlaybackChanged`. It knows nothing about the location's automation devices, zones or schedule options. The device step of the editor, including `SceneDeviceSettingsFragment`, which turns checked selections into the scene's switches, locks, thermostats and security actions, has no source for its rows. It also needs to look up a switch's type through `ScenesManager.switches`.

I do not want to add a new API call for this. The automation devices are already held in `AutomationManager.deviceListLiveData`, so I read them when that value is a `Result.Success`, walk the sparse array, and use `filterIsInstance` to get the switches, locks and thermostats. If the list has not loaded, the result is an empty list rather than an error. Zones come from `PanelStatusManager`. Each zone becomes a trigger row that reports both opening and closing. The "Runs …" text goes to the new description builder so the wording stays in one object.

The selection rows are built per category id, from 0 for security through 6 for other switches. Switches are sorted by `mSwitchType` and `mSwitchIconID`:
- Lights are type 1 with icon 1, or type 2 with icon 0 (the dimmers).
- Shades are type 2 with icon 1.
- Garage doors are type 3, or type 1 with icon 2.
- The rest are type 1 with icons 0, 3, 4, 5, 7 or 8 (outlets), or type 2 with icon 2 (sirens).

A row is checked when the scene already holds that device, and it takes its state or level from the scene. Otherwise it defaults to state 1. Locks and garage doors whose device is the scene's trigger device are left out, so a scene cannot act on the device that starts it. Thermostat rows carry mode, fan mode and set points from the scene's copy, falling back to the device itself. Set-point bounds come from the TCC data when it reports positive values. Otherwise they fall back to 90/40 for heat, 99/50 for cool, and a deadband of 3. Mode and fan choices are limited to ids that have a string, so an unknown mode id is dropped instead of showing a blank label. The security row uses the id from `AppHelper.getSecurityDeviceId()` and defaults to arm away.

For the sync wait, the manager becomes a `ChildTracker`. `updateChildren` picks out the selected location's record and passes it to `attachTo`. That acts only while `pendingFullLoad` is set, the record's key matches the selected location, and its version is not 1. It then clears the flag, unregisters from `LocationStatusManager`, and does a full `loadScenes(false)`. Because the flag is cleared first, repeated updates cannot trigger a second load. I still need to check where `pendingFullLoad` is set and where the manager is registered as a sync listener. I also need to confirm that version 1 really means "still syncing".

`loadScenes` sets `smartActionEnabled` from the "SmartAction" feature flag before building the request. That way, priorities and zone triggers follow the location currently selected, not a stale value. The save-listener list becomes the public `listeners`, so code outside the manager can reach it. Every caller of the old private name and the add/remove helpers must move with it. The editor also needs fields for event metadata, detailed schedules, random-start and sun-event support, and the random-flag offset, which defaults to 100. I need to confirm who sets these.

Tests should cover the following:
- Each category returns exactly the switches its type/icon rules select.
- The trigger device is excluded from locks and garage doors.
- Checked state and values mirror the scene.
- The thermostat bounds fall back when the TCC values are zero or missing.
- An unloaded device list gives empty rows.
- `attachTo` loads only once, only for the selected location, and only when the version is not 1.